The search field above each code list does nothing. Typing a name and pressing Enter leaves every card where it was. The search and back icons also fail to load anywhere except Windows, because their paths use backslashes.

Pressing Enter in the search field should show only the cards whose name contains the text, packed from the top-left corner. In the selected-teams panel it should filter the team cards. Clearing the field and pressing Enter should bring back the full list, with every card in its original place. Adding and removing cards should still work while results are shown.

Right now `searchBar` gets a font, a white background and opacity, but nothing listens to it, so Enter is ignored. The panel's `actionPerformed` has two kinds of source. One is the back button. Anything else falls into the last branch, which casts the source to `JButton` and takes its parent as a `CodeSelector`. If I only register the panel as the search field's listener, a `JTextField` event would land in that branch and fail the cast. So I need a separate branch for `searchBar` placed before that fallback, and the comment there should say the panel now also listens to the search field. The icon paths `res\\images\\...` only resolve on Windows, so I'll switch them to forward slashes, which Java accepts on every platform.

The hard part is that the cards are shared objects. A `CodeSelector` carries its own location, and `setSelectors` seems to rely on those locations: it grows the panel height by a 200-pixel row whenever a card's bottom passes the current height. The last-selector position is probably derived from them too. If a search moves cards to the top-left and leaves them there, the next full redraw would put them in the wrong places.

I could rebuild the whole list from disk, but that doesn't work for the selected panel, whose teams exist only in memory. Instead I'll remember each moved card's real location in a `"place"` client property before moving it. A `restorePlaces` helper will put every card in the panel back and clear the property. I'll call it at the start of `setSelectors`, `setSelectorsByTeam` and the search itself. That way any redraw, including one started by Add or Remove during a search, sees the true layout. It also means a second search in a row never records a search position as the card's home.

The search itself has two paths. Empty text hands back to `setSelectorsByTeam(teams)` when `teams` is non-empty, and to `setSelectors(displayedSelectors)` otherwise. Non-empty text filters one of two lists. It uses `displayedSelectors` directly, or, when there are teams, a list built from each team's `selector1` and `selector2`, skipping nulls. Matching is a plain case-sensitive `contains` on `getFileName()`. Matches go at 200-pixel steps from (0,0) and wrap to a new row once x reaches 1000, so five per row. After that I revalidate and repaint.

Some edge cases. Cards that are filtered out are never moved, so they need no restoring. `restorePlaces` casts every child of `selectorsPanel` to `CodeSelector`, which assumes the panel holds nothing else; that probably holds, but I should check. The panel height isn't recalculated during a search, so results sit inside the previous size, which should be harmless. Searching while inside a subfolder filters that folder's cards, because `displayedSelectors` already holds them.

Tests should pin down these cases, with a few codes on disk:
- In the survivors panel, "alp" shows exactly the two alpha cards at (0,0) and (200,0).
- Add still works on a found card.
- An empty search gives back exactly the original names and locations.
- In the selected panel, filtering to one team's card puts it at the origin. Pressing Remove on it leaves the other card at the place it had before the search.